The fling handler in the four-by-four custom-mix puzzle screen is hard to read. Each of its four swipe branches works with two local layouts under the names mPlaM and mPlaignM, and nothing in those names says which one holds the blank tile and which one is the neighbour it trades places with. Anyone changing the move logic has to trace the code to work out which is which. The local names should say what each layout is. The game must behave exactly as before: same moves, same edge cases, same end-of-game check.

The gesture listener in OwnMixFourActivity has four nearly identical branches: swipe right, left, up and down. Each one takes the parent of iSixteen as the blank's slot and finds that slot's index in mList. It then checks whether the blank sits on the edge the move would cross. If it does not, it steps the index by minus one, plus one, plus four or minus four, takes the slot at the new index, and swaps that slot's single child with iSixteen. After the swap it calls Ending(). The blank's slot is held in a local called mPlaM and the neighbour in one called mPlaignM. The meaning of both names is unclear, and they are close enough to each other to misread.

The fix is a rename inside each branch. mPlaM becomes blankSlot and mPlaignM becomes neighbourSlot. Both are declared inside their own branch, so I change every use in all four branches the same way: the getParent cast, the indexOf call, the four-way edge comparison against mPlace, the getChildAt(0) read, and the removeView and addView pairs. That way no stale name is left behind to break the build. The existing comments already talk about "the blank" and "the slot one to the left of the blank", so the new names match the comments without rewording them.

The repetition across the four branches invites pulling the swap into one shared method that takes the neighbour index. I am not doing that here. This pass is about naming, and other screens are getting the same kind of rename right now (PlayActivity's local swap layouts, ContactListActivity's numbered fields, MainHomeActivity's stubs and helpers). Keeping every step a pure rename keeps the review mechanical and keeps behaviour identical. A shared helper would also have to respect the ordering the comment warns about: each child is removed before it is added elsewhere, or addView throws. That deserves its own careful change.

I check that the edge cases come through untouched. The left-column guard (slots 0, 4, 8, 12) still stops cnt - 1 from wrapping to the previous row. The right-column guard (3, 7, 11, 15) still stops cnt + 1 from wrapping or running past 15. The bottom-row guard (12–15) blocks cnt + 4, and the top-row guard (0–3) blocks cnt - 4. The empty if bodies stay empty. The thresholds keep comparing the swipe distance against half of iSixteen's width, including for the vertical branches, and I leave that as it is. The swap order stays: neighbour removes its tile, the blank's slot adds it, the blank's slot removes iSixteen, the neighbour adds iSixteen.

Nothing outside these branches refers to the old local names, since they are locals. So no other code in this class needs to change. The renames in the other activities are independent and follow the same idea. Probably any remaining numbered or abbreviated names elsewhere in the project still need a look in the same spirit, but that is outside this file.

A test should pin down behaviour, not names. For a board with the blank in a middle slot, a fling in each direction should move iSixteen to the slot at index minus one, plus one, plus four or minus four, and move the displaced tile into the blank's old slot. For the blank on each edge, the matching fling should leave every slot unchanged. After a real move, every slot should still hold exactly one child, and Ending() should run once per successful move and not on a blocked one. If these pass both before and after the rename, the change is confirmed to be cosmetic.